The follow-list fragment drives its pull-to-refresh layout through single-letter members such as `B`, `y`, `C`, `A`, `l` and `z`. Nobody can tell from reading it what is being configured or when loading ends. Every call should use the layout's descriptive API so the setup and state changes are readable and match the other list fragments. Runtime behaviour must not change.

Today the fragment does eight things to `mRefreshLayout`. It assigns `B = false` and calls `y(true)`, which switch pull-to-refresh off and load-more on. It passes a `LottieRefreshHeader` to `C`, a `FooterStateView` to `B`, and an `n0_2` listener to `A`. Later it calls `l()` when loading finishes, `y(false)` in `onLoadMore` before showing `mEmptyView`, and `z(true)` when `noMoreData` becomes true. The name `B` is both a field and a method here, which is especially confusing. The meaning of each call is unclear from the names alone, so mistakes are easy.

I'll map each call one-to-one onto `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnLoadMoreListener`, `finishRefresh` and `setNoMoreData`. I won't restructure the listeners or the state flags (`loadingMore`, `noMoreData`). This keeps the change purely a renaming and avoids touching logic. The null guards and the empty-view handling in `onLoadMore` stay as they are. The sibling fragments (creator, author, set-image, tag) use the same pattern and need the same mapping, including `finishLoadMore` and `getState`. A test should confirm four things: refresh stays disabled, load-more starts enabled, reaching the end marks no-more-data, and finishing a load ends the refresh animation.